The update prompt and the APK download task in the splash screen use cryptic local names: a dialog callback whose parameters carry a stray "1" suffix, a connection called `c`, a directory held in a variable called `file`, and loop counters called `len1` and `per`. This makes the download loop and the directory handling harder to read and review than they need to be. I want these names made descriptive and consistent with the neighbouring dialog callback, with no change in behaviour: the same prompt actions, the same download location, the same progress values and the same verification step.

Right now the update prompt's negative button takes `(dialog1, which1)`, while the positive-button callback just above it probably uses `dialog` for the same role. The suffix suggests a clash that doesn't exist, since each lambda has its own parameter scope. In `doInBackground`, the `HttpURLConnection` is `c`, the directory under "/mnt/sdcard/download/" is `file` even though, apart from `mkdir`, it is only ever used as a parent for `outputFile` and later `data`, and the read loop tracks `len1` and `per`. None of these names say what they hold, and `file` actively misleads about the directory.

I'll rename the negative lambda's parameters to `dialog` and `which`, matching the other callback. Java rejects lambda parameters that shadow an enclosing local, so I need to confirm nothing named `dialog` or `which` is declared in the surrounding method. Then I'll rename `c` to `connection`, `file` to `downloadDir`, `len1` to `bytesRead` and `per` to `percent`. Every use has to follow, including the `new File(...)` that builds `data` for the signature check, so it still points at the same directory. The arithmetic, the `100L` widening, the `publishProgress` string and the stream close order stay exactly as they are. This is a rename only, so I'm deliberately not restructuring the task or touching the path.

Nothing outside this method and callback refers to these locals, so no other file needs to change. Since behaviour should be identical, a test mainly needs to pin down two things. Choosing No still dismisses the dialog and calls `navigateNext`. A download still writes "DownloadAPK.apk" into the same directory and publishes the same percentage sequence for a given content length and chunking. Compiling cleanly is the first check that no reference was missed.